In the forgot-password dialog on the sign-in screen, asking for a reset code should fill in the code and leave the dialog open so the user can finish. Resetting should close the dialog only once the site confirms, then show "密码已重置，请用新密码登录" and put the email into the username field, ready to log in.

The forgot-password dialog is an AlertDialog with an email field, a code field and a password field. The neutral button sends the code, and the positive button resets the password. The existing test only checks that the code field gets the code the site stores for demo@example.com. It never checks whether the dialog survives that click or what reset does afterwards. AlertDialog's stock button handling dismisses the dialog on any button press, so the dialog probably closes on "send code" today. Reset also probably closes the dialog before the site has answered, which gives the user no way to retry.

I plan to attach the button listeners myself once the dialog is shown. "Send code" then never dismisses, and reset dismisses only from its success path, after it has shown the toast and filled edtUsername with the email. On a failed reset the dialog should stay open. I will widen the test to take all three EditTexts and assert, in order: the dialog is still showing after the code arrives, the toast text matches, the dialog is gone, and the username field holds the email.